In the collage editor, when a photo is swapped into a different cell from the cell menu, it keeps the placement it had in its old cell. It is not re-fitted and centred in the new cell's shape, so the saved collage can crop or offset it wrongly. After a swap, each photo should be fitted and centred in its new cell. The test should check this in the saved image.

When a photo finishes loading in GridImageItem and the layout has requested a reset (pendingReset), only resetMatrix() runs, and then the flag is cleared. After a swap, the photo loads into a cell with a different shape, but the reset alone probably does not re-apply the fit and centring for that cell. So the drawn placement can still reflect the old cell. The fix is to call refreshMatrix() right after resetMatrix() inside the same success-and-pendingReset branch. Doing it there, rather than on every load, keeps any pan or zoom the user has made intact unless the layout asked for a reset. A failed load still skips the reset and only clears the flag. The comment should say the photo is fitted to its cell again.

The current test cannot catch this. Its second photo is solid green, so green shows up anywhere in the left cell whether or not it is centred. I am making the second photo two-tone, green and yellow. Then I check green just left of the left cell's midline and yellow just right of it, which only holds if the photo is centred. The rotated red/blue photo is also probed nearer the cell edges, so those checks depend on correct fitting too.